The ad view code carries leftover clutter: a local copy of the tracking URL that exists only to be logged, and a reassignment of the ad's tracking and link values after the image loads that looks like it repeats earlier work. Tidy it without changing what gets tracked, logged or opened.

In track(), the method copies trackingUrl into a final local url only so the anonymous Request can log it in parseNetworkResponse. The parameter is never reassigned, so it is effectively final. If the project compiles at Java 8 or later, which I still need to check, the inner class can capture trackingUrl directly and the copy can go. The request itself and the log text stay the same. In the image-load callback, the code sets JsonAdView.this.track and JsonAdView.this.link just before invokeListenerOnLoad(). I want to drop those two lines, but first I have to confirm the fields already hold the same values, probably from the parsed response before the image request starts. If they don't, clicks and impression tracking would silently break.

This fits a wider tidy-up elsewhere: parameter renames to adSettings and category, and inlining LayoutParams, Handler and an adView alias. All of that should leave behaviour unchanged. A test should check three things after an ad loads: the onLoad listener still fires, the tracking request goes to the configured URL, and a click opens the configured link.